In the JSON adapters for the main-page query, the CustomScalarAdapters parameter of fromJson and toJson is named "moshi". The same name appears in the class comment about the hex-color adapter. The parameter has nothing to do with Moshi; it is the registry of custom scalar adapters. Anyone reading the code, or searching for Moshi usage, is misled about what the adapters depend on. The parameter should be named for its actual type, consistently across these adapters. Behavior, wire format and public signatures' types must stay exactly as they are.

Today ServiceThemeJsonAdapter's fromJson and toJson take a CustomScalarAdapters argument called moshi. The body uses it two ways. It is passed through unchanged to Adapters.StringAdapter and Adapters.IntAdapter. For the four color fields, backgroundColor, textColor, accentColor and accentTextColor, it is asked via responseAdapterFor(hexColorType) for the hex-color adapter. Each call reads as "moshi.responseAdapterFor", which suggests a Moshi instance handing out JsonAdapters. In fact the object is a scalar-adapter registry keyed by CustomScalarType. The class comment and the inline comment in case 3 repeat the same wrong name.

The root cause is simply a misleading identifier, not a logic fault. Because the name recurs in every adapter call, it colors how the whole file reads. That includes the claim that the color adapter is fetched per field rather than from AdapterRegistry. The fix is to rename the parameter to customScalarAdapters, the lower-camel form of its type. That is the name the Adapter interface's other implementations would naturally use. I'm choosing this over something shorter like "scalars" or "adapters". "adapters" would collide conceptually with the static Adapters helper class used on nearly every line. The type-derived name leaves no doubt.

I will keep the scope strictly to naming. The getClass() null checks, the per-field responseAdapterFor lookups, the hexColorType fetched from HexColorType.Companion.getType(), the switch over NAMES, and the odd "continue" in case 7 where other cases use "break" all remain as they are. Tidying any of them would mix a behavior-neutral rename with real changes and make review harder. Caching the color adapter once instead of looking it up four times is tempting. It would slightly alter when the lookup happens and is a separate decision.

Other files share the same misnaming and need the same treatment so the codebase stays consistent. TitledItemJsonAdapter and ReviewSummaryJsonAdapter2 both have fromJson and toJson with a moshi parameter. SuggestionAdapter's static readSuggestion and writeSuggestion helpers also take it. Probably other response adapters in this package do too, and I should search for "CustomScalarAdapters moshi" to catch them all. Comments that mention moshi need updating along with the code, or they'll describe a variable that no longer exists.

Edge cases are few because nothing executes differently. I need to make sure no local variable already named customScalarAdapters exists in these methods, which would cause a shadowing or duplicate-declaration error. None of the method bodies I'm touching declares one. Callers pass the argument positionally, so renaming a Java parameter cannot break them. Overrides of Adapter are matched by type, not name, so the @Override annotations still hold.

For testing, the existing round-trip behavior is what to pin down. A DefaultCategory serialized with toJson and read back with fromJson should yield identical field values. That includes the four colors going through whatever adapter the CustomScalarAdapters instance registers for hexColorType. A test with a missing required field should still report through the same path as before. If those pass unchanged, and a compile of all touched adapters succeeds, the rename is verified.